The video editor does not show a loaded video. The operation that composes the video parts for the preview still expects the old shapes of the composition parts, the textures, the audio player holder and the render request, so it no longer fits the rest of the project. It also treats the requested region, which is given in stage coordinates, as if it were already in image coordinates. Opening a single clip should set up this operation and put the clip's frames on screen. Playback should start and the editor should become ready for interaction, the same way a photo does.

The composition operation does three things. It keeps an audio mix player in a resettable holder. On a preview request it picks an active part and a fade part from `VideoCompositionSettings` and seeks two `GlSizedTexture`s to the local time within those parts. Outside preview it steps through the parts frame by frame. Then it either fits the active frame into the source size and draws it, or, if the active texture has no frame yet, clears the result so no stale frame shows. That logic is sound. The code around it is what no longer matches.

Almost every collaborator has changed shape. Parts are now `composition.Part`. I import it under the alias `VideoPart` so the rest of the class keeps reading the same. On a part, `getFrameTime` becomes `toLocalTime`, `startTime` becomes `trimStart`, and `isLastPart` becomes `isLast()`. `getPart` takes `isLooping` and `useAbsoluteTime` instead of `loop` and `isPlaying`. The request flag is `isPreview`, not `isPlayback`. `GlSizedTexture.updateSize` now takes the `VideoSource` itself, because it reads width, height and rotation from the format info and swaps its retriever when the source changes. So the setter hands it `value.source`. `GlFrameBufferTexture` has a no-arg constructor. Drawing into it is `bind`/`unbind`, and `unbind` restores the previous framebuffer and viewport. The old `release()` in the clear path would have been the wrong call there. `SetupInit` is now nested in `RoxOperation`. `isHeadlessRendered` is a property. `getSourceSize()` and `getImageCropRect()` are getters.

Two renames touch concurrency and need care. `ResettableValue` takes `doOnReset` and exposes `value` and `valueOrNull()` instead of `get`/`withLock`/`peek`. I synchronize on the holder itself, read `valueOrNull()`, and return early when there is no player. This is the cropping or empty case, where the holder was just reset, and it must not create a player again. `player.isPlaying` becomes a call, `isPlaying()`.

There is one real behavioural fix. `requested.region` lives on the stage, but the fit rectangle and the crop rect are in image coordinates. The load operation maps the region back through the inverse of `requested.transformation`, so I do the same. I obtain the inverted matrix, map `drawRegion`, and recycle the matrix right away so the pool is not leaked. Without this, any zoom or pan on the stage would pick the wrong part of the frame.

Some edge cases remain. `activePart.width` and `height` are ints now, so they need `toDouble()` for `MultiRect.fitInside`. The swap on `rotation % 180` stays. `seekFrame` returns false at or past the source duration and then keeps the old frame. In the non-preview branch, that combined with `isLast()` is what stops playback after the final part. `seekTo` skips decoding when the frame is unchanged, so repeated preview frames stay cheap. The clear stays in try/finally so `unbind` runs even when `bind` throws. Other callers of the removed names, such as other rox operations and state models, probably need the same renames, and I still need to check them.

A test should go through the real path rather than call the operation directly. It should start the video editor on a clip served by Robolectric's media extractor and metadata retriever shadows. It should check that `RoxVideoCompositionOperation` is the first rox operation, and that the composition has one part whose source is the `LoadState` video source. Then it should hand the preview a surface, pump the GL thread and main looper for a few frames, and assert that `VideoState` is playing and `EditorShowState` is ready for interaction.